The SharedPrefs provider factory and its sibling network and websocket factories import NullChecks and Provider from a package called `unnamed`. These need to resolve against the project's real dependency-injection libraries so the factories compile and keep failing fast on null module results.

Today SharedPrefModule_ProvideSharedPrefFactory implements Provider and wraps SharedPrefModule.INSTANCE.provideSharedPref(context) in NullChecks.checkNotNull. Both names come from `unnamed`, whose origin is unclear. It is probably not what the build links against. The class behaves like a standard Dagger factory, so the natural fit is javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNull for the null guard. That keeps the same fail-fast contract the comment describes. I only swap the imports and the call-site qualifier. I don't write a local helper, because that would duplicate what Dagger already ships and leave these factories unlike the rest of the graph.

The same `unnamed` imports appear in the other factories: Moshi, logging, Chucker BodyDecoder, ConnectionLiveData, the interceptors, and the websocket ViewModel and database. Those also need the real Moshi and Chucker packages. I still need to check the remaining factories too. A test should confirm the factory returns the module's SharedPrefs, and that a null from the module fails immediately at this point.